The State screen's whitelist-mode icon keeps blinking after the activity is paused, because its timer runs even when the screen is not visible. Blinking should stop while the screen is paused and start again when it resumes. That avoids needless background work, and the blinking should be covered by a test so it does not return.

Today the existing test puts moden at 2, sets up State, and checks that the icon changes over a one-second idle. After one click and a three-second idle it checks that the icon settles on whiteonly3. No test covers the lifecycle. The blink callback is probably posted on the main looper from setup or onCreate and never taken off on pause, so it keeps running while the activity is in the background. The cleanest fix is probably to tie the blink schedule to onResume and onPause: post it on resume only when blinking applies, and remove the callbacks on pause. Stopping it in onDestroy alone would let it run while paused. That still needs checking against the State class.

To test this I keep the ActivityController instead of calling get() right away, so I can drive pause and resume. Before that I click once more so the icon goes back to a blinking mode. After a pause, a one-second idle must leave the icon unchanged. After a resume, a one-second idle must change it again. The edge case is that resume must not start a second blinker when one is already scheduled.